The Update Address form fills its fields from a background scheduler thread instead of the JavaFX application thread. This can leave the form half-populated or throw errors. The data should land on the UI thread so the form loads reliably and tests can wait for it instead of sleeping.

In Update_Address, the constructor schedules a task on a single-thread scheduled executor about 500 ms out. That task calls loadLedger, which fetches the LedgerAddress through DbObjects bound on LEDGER_ID and then calls ctrlr.setData(addr) on the executor's thread. setData touches JavaFX controls, and that has to happen on the FX thread. The current comment even admits setData runs off it. I want the database fetch to stay on the background thread so the UI never blocks, and only the control updates to move over. Wrapping the setData call in Platform.runLater does that. Moving the whole task onto the FX thread would block it during the query. I'll also update the comment and import Platform.

The ledger test currently sleeps a fixed 1000 ms before typing into the address form, which is fragile. It should instead wait, with a bound, until tf_state_code is non-empty, since that shows setData has actually run on the FX thread. Only then should it type the address and save.